Some API-level checks compare `SDK_INT` against bare numbers such as 29 or 23. A reader has to remember which Android release each number means, and they cannot be searched alongside the named constants used elsewhere. The checks should read in terms of named release versions. Every gate must keep exactly the range it covers today, so that permission requests happen on the same devices as before.

In CameraUtils, two places request `WRITE_EXTERNAL_STORAGE` with `SNAPSHOT_GALLERY_REQUEST` when the permission is missing. They check that `sysVersion` is at least `VERSION_CODES.M` and below 29. The lower bound is already a named constant but the upper bound is a raw literal. 29 is Android 10, which is `VERSION_CODES.Q`. Replacing the literal with that constant keeps the half-open range M ≤ sdk < Q the same. The comment above the first check ("API 23 to 28") still matches.

I'm using the framework constant rather than a local named constant so that every check reads the same way as the existing `M` bound. The same kind of literal appears in other files: `>= 29` in CharacterParser, and `>= 23` in RoomCameraViewHelper and FingerprintAuth. Those should become `Q` and `M` in the same sweep, with the comparison operators left as they are. A grep for `SDK_INT` followed by a digit is worth running to catch any that remain. Behavior doesn't change, so there is nothing new to test. A quick check on an API 28 device and an API 29 device that the storage request appears only on the former would confirm the bound.